When the desktop screen's view is torn down and recreated, for example on navigation back or a configuration change, the old grid adapter keeps getting told about menu list changes. This leaks the old view hierarchy and piles up stale listeners. Data events that arrive while the fragment has no view also trigger loading work. The menu list should only drive the live grid, and data refreshes should be ignored while no view exists.

Right now the grid's adapter is created in the view setup, and an anonymous AdapterListObserver wrapping it is registered on viewModel.mMenuItems. The view model outlives the fragment's view, and nothing ever unregisters that callback. Each view recreation adds another observer, and each one holds a DeskAdapter built with the activity. Old adapters stay reachable and keep reacting to list changes. Separately, handleData runs on every DataEvent as long as a context exists. It calls loadAdBanner and viewModel.loadWorkModels even when the view is gone, and these probably touch views.

My fix is to keep a reference to the observer in a nullable field. In onDestroyView I unregister it from mMenuItems and null it out, next to the existing clearViewCache call. Unregistering is better than rebuilding the observable list, because the list belongs to the view model and other state may depend on it. In handleData I return early when view is null, which covers the window between onDestroyView and onDestroy.

A test should recreate the view several times and then check two things: a list change notifies only the current adapter, and a DataEvent posted after onDestroyView does nothing.